In the course detail screen, the page-selection handler casts the scroll tab holder it fetches from the pager adapter to ScrollTabHolder, even though that cast should not be needed. The holder collection should carry that type itself, so callers use it directly and the compiler checks it.

In onPageSelected, CourseDetailActivity checks that mPagerAdapter and its getScrollTabHolders() result are non-null and that the entry at the selected position exists. It then casts that entry to ScrollTabHolder so it can call adjustScroll with the header height plus its translationY. The cast is there because the holder collection probably comes back as a raw or loosely typed container. A wrong entry type would only fail at run time here, and every other caller probably repeats the same cast.

I'd rather make the adapter's holder collection generic over ScrollTabHolder, in the adapter's field, in getScrollTabHolders() and wherever entries are put in. That way the call here can drop the cast. Keeping the cast would only hide a typing gap that belongs in the adapter. The null checks stay, because a position may still have no holder registered. Other callers of getScrollTabHolders() still need a look for casts that have become redundant. This doesn't change behaviour, so the build compiling cleanly is the main check. A test could confirm that selecting a page still calls adjustScroll on that page's holder with the header height plus its translationY.